In the album image grid, selection marks get lost or show up on the wrong images once you scroll in select mode. A picked image can look unselected after scrolling back to it, and an unpicked image can appear selected. The grid should always show the true selection for each image, whatever the scrolling, so users can trust what they are about to act on.

Right now the selection flag lives only on the view holder as `holder.isSelected`. In `onBindViewHolder` the code reads that flag to pick the `ivSelect` colour and the `ivCover` visibility, and the click handler flips it. RecyclerView reuses holders, so a recycled holder keeps the flag from whatever image it last showed. Scroll, and the marks follow the recycled views instead of the images. The activity does get told through `addSelectedImage` and `removeSelectedImage`, but the adapter never reads that state back when it binds.

My fix is to keep a `Set<String>` of selected image URLs in the adapter. I keep it in step with the toggle, adding on select and removing on deselect, next to the existing activity calls. At bind time I set `holder.isSelected` from the set before the existing branch that draws the indicator. I key by URL because that is already what the activity gets, and it survives the positions changing. I could have asked the activity for its selected list, but a local set avoids depending on an API I have not checked. A HashSet also keeps lookups cheap during scrolling. One edge case is two images with the same URL, which would share one mark; that probably does not matter.

A test should select an item, scroll until its holder is rebound to another image, and check that the new image is unmarked. Scrolling back should show the original still selected.